The category list adapter is hard to work on. Inflating its row layouts and loading category images both go through calls with unclear, meaningless names, and the image request is set up by assigning to unnamed fields on a request object. No one can easily tell what those fields do, so the placeholder and error behaviour is hard to check or change. I want the adapter to use readable, well-named calls for inflation and image loading, the same way the other list adapters do. Every layout type, the image and the placeholder fallback should behave exactly as they do today.

Today `onCreateViewHolder` picks one of three layouts from `layoutType`. A value of 2 gives the image item. A value of -1 gives the text item with no separator. Any other value gives the plain text item. Each layout is inflated through `c.a.a.a.a.s(parent, layout, parent, false)`. In `onBindViewHolder`, the image branch builds a request with `c.b.a.c_2.d(context).p(url)`, assigns two other requests for `R.drawable.ic_store_placeholder` to the fields `q` and `p`, and then calls `e(imageView)`. It works, but the field names are unclear. They look like a thumbnail request and an error request, and I read them that way.

I'll route inflation through the project's `app.util.StringUtils.inflate` with the same four arguments, which the other adapters are switching to as well. For the image, I'll use Glide directly. `Glide.with(context).load(url)` replaces the builder. `thumbnail(...)` and `error(...)` each take a `load(R.drawable.ic_store_placeholder)` request, replacing `q` and `p`, and `into(imageView)` replaces `e`. I'll mirror the statement-by-statement style used in `ProductAdapter2` instead of chaining, so the two adapters stay parallel. That style relies on `thumbnail` and `error` changing the builder they are called on rather than returning a copy. I should confirm that against the Glide version in use, and chain the calls if it doesn't hold. The declared type is the raw `RequestBuilder`, which causes an unchecked warning. I'm accepting that for now to match the sibling code.

Nothing else in the adapter changes: the text branches, the title binding and the click listener stay as they are. A test should cover all three layout-type paths and check that each inflates the right layout and holder. It should also check that a category with a broken image URL ends up showing the store placeholder instead of a blank view.